The sale grid fragment only half-implements its double-tap guard, so a real bounce can add a product twice. Once the bounce guard works, the test helper taps items back to back, and tests tapping the same item twice in quick succession would see the second tap dropped. Tests need to tap like a real hand would.

In SaleGridFragment.onProductClick, a second tap on the same position within 15 ms is meant to count as a bounce, but lastClickPosition and lastClickTime are never set on an accepted tap, so the guard never fires. Once I record them, the test helper tap in StartSteps becomes a problem. It dispatches a down and an up on the item's centre, then idles, and tests call it back to back. Two taps on the same item can land within 15 ms, and the second would be swallowed. The grid also replays a tap after a member answers a confirm dialog, so that replay could be dropped too.

Rather than weaken the guard or add a test-only switch in the fragment, I'll make the helper behave like a hand. A handPause that sleeps 20 ms, just over the 15 ms window, runs at the start of every tap. It is public so SaleScreenTest can call it before answer() when the grid replays a tap. Interruption is rethrown as a RuntimeException. Tests should pin down that tapping one item twice adds it twice.